The pause menu and the other screens read shared state through field names that say the wrong thing. The screen width is read as `KeyInput.selectedIndex` and the height as `KeyInput.holdCount`. The sound on/off flag is `KeyInput.menuOpen`, and each level's best score sits in `GameConfig.prices`. Anyone reading the layout, sound-toggle or restart/back-to-menu logic is misled about what is being checked. I want these fields to carry names that match what they hold, used the same way across the menu, end-game and gameplay screens. Behaviour must not change.

In the pause menu, `show()` centres the title and items on `KeyInput.selectedIndex / 2` and `KeyInput.selectedIndex >> 1`. It places the first item against `KeyInput.holdCount / 2`. From this use, those are plainly the screen width and height. The sound toggle frame, the music playback in "stChoiTiep" and "stVeMenu", and the flip in "stAmThanh" all use `KeyInput.menuOpen`, which clearly means "sound enabled". The restart and back-to-menu branches compare `GameConfig.prices[GameScreen2.levelNumber - 1] >= 0.0D`. `GameScreen2.recordResult` writes the player's score into that array when it beats the stored value, so it holds best scores.

The fix is a rename at the declaration sites: `screenWidth`, `screenHeight` and `soundOn` in KeyInput, and `bestScores` in GameConfig. Every reader then gets updated. I am not adding local aliases or wrapper getters in each screen. That would leave the misleading names in place, and other screens would still read the raw fields. The same pass is needed in MainMenuScreen, EndGameScreen and GameScreen2. They use the same fields along with several sibling ones: `cellLevels`, `lives`, `stageFlags`, `tileValues`, `gridOffsets` and `started`. From how they are used, these become `bestStars`, `boughtStars`, `worldOpen`, `levelOpen`, `worldStarsNeeded` and `otherGamesListed`. Other places that read these fields probably exist, such as save/load code and the level-select screen. I still need to check them so the build stays consistent.

Semantics must stay identical. The assignment-in-condition `if (KeyInput.soundOn = !KeyInput.soundOn)` keeps its toggle-then-test meaning. Both the halving by division and by shift stay as they are. The `>= 0.0D` checks against `bestScores` keep their meaning, where an unplayed level's entry is -1.0D, as set in `recordResult` and tested in EndGameScreen. I need to make sure `selectedIndex` on the page itself (`this.selectedIndex`) is not caught up in the rename. It is a different field from the static `KeyInput` one.

Since this is a pure rename, a test should pin down observable behaviour. The pause menu items must be centred on the same coordinates for a given screen size. The sound toggle frame must follow the flag, and toggling must invert it. "stChoiLai" and "stVeMenu" must take the same branch for a level whose best score is -1.0 versus one with a recorded score. A clean compile across all screens is the main check that no stale reference remains.